Eccentricity centrality scores vary with node order when a network has more than one component and unconnected pairs are scored with a fixed representative distance instead of the diameter. A node that is 2 steps from a reachable node can have that farther distance overwritten by a smaller representative value. The score should always reflect the node's largest distance, whatever order the other nodes are visited in.

In EccentricityCentrality, each vertex's maxDist is built up while looping over the other vertices. For reachable ones it presumably keeps the larger distance. For an unreachable one, when useDiameter is false, it assigns unconnectedRepresentative outright. So with a representative of 1, if the unreachable nodes come after a node at distance 2, maxDist drops back to 1 and the score becomes 1.0 instead of 0.5. The result then depends on iteration order. The fix is to take Math.max(maxDist, unconnectedRepresentative), so the representative counts like any other distance. I leave the diameter branch alone. It probably has the same plain assignment, but the diameter is at least every finite distance, so overwriting there does no harm. The zero-reach path, where maxDist stays 0 and the score is 1, is unaffected.

For the test, I add a second chain d→e→f next to the existing network and use representative 1 with "Use diameter for unconnected pairs" off. The test pins b and d at 0.5, since each is 2 from some node, and e at 1.0, since its largest distance is 1.